Signed-in screens show in their menu how many invoices are still unpaid, but nothing tells them to redraw that menu when fresh invoices arrive from the server. The badge can therefore stay stale until something else happens to rebuild the menu. Every screen built on the shared base activity should pick up REST responses while it is in the foreground, and should refresh its menu as soon as an invoice fetch succeeds, so the unpaid count the user sees matches the latest data. Failed requests need no visible handling for now.

BaseActivity is the shared parent of the signed-in screens. Today it registers the logout receiver in onResume, subscribes to ThNotificationManager.notificationSubject on the main thread, and tears both down in onPause. It has no tie to the REST layer at all. So when an invoice request finishes, nothing calls invalidateOptionsMenu, and the menu's unpaid count keeps whatever value it had when it was last built.

I will make BaseActivity implement RestServiceManager.ServiceResponseHandler and give it a RestServiceManager built in onCreate, after super.onCreate. The field is a public lateinit so subclasses can use the same manager to send their own requests. One alternative is to have each screen listen for responses itself, but then every screen repeats the same menu refresh. Putting the listener in the base class keeps the unpaid count correct everywhere. Registering the handler in onResume and removing it in onPause follows the existing lifecycle pattern for the logout receiver and the notification subscription. It keeps a paused screen from redrawing its menu and probably from holding on to the activity through the manager.

onServiceResponseSuccess checks only the action string "get_invoices" and ignores everything else. That way unrelated responses do not cause needless menu rebuilds. The error callback does nothing for now. Subclasses that want other actions can override the success callback, but they must keep calling super so the invoice refresh is not lost. I still need to check that RestServiceManager delivers its callbacks on the main thread, because invalidateOptionsMenu should run there. I also need to check that addResponseHandler does not keep duplicate registrations across repeated resumes. Because the manager is created in onCreate and first used in onResume, the lateinit is always set before it is read.

A test should show two things. A successful "get_invoices" response while the screen is resumed triggers a menu invalidation. A response after onPause, or with a different action, does not. It is also worth checking that a subclass calling serviceManager after onCreate gets the initialized instance.